The drawing model classes in org.apache.poi.xls.hslf.model have unclear single-letter names (j, k), and so do their members (wN, wG, a, aIW, aIS). Code that builds chart drawings and exports sheet shapes is hard to read and maintain. Descriptive names are wanted, with no change in behaviour.

ChartDrawingBuilder walks picture.shapes as instances of k. It gets each shape's client anchor through wN() and passes it to getPrintSettings. It marks a shape as ShapeType.PIC when it is an instance of j and as ShapeType.SHAPE otherwise. Nothing here is wrong in behaviour. The problem is that the names do not say what they are: k is the general drawing shape, j is the image shape, wN returns the EscherClientAnchorRecord, wG returns the Bitmap, a(Graphics2D) draws, aIW is the anchor rectangle and aIS is the shape's container. I am renaming them to DrawingShape, ImageShape, getClientAnchor, getBitmap, draw, anchor and shapeContainer, and the static helpers become findRecord and findProperty.

This is a pure rename, so every user has to change at the same time or the build breaks. That covers ShapeElement's slideShape field and bitmap and draw calls, WorkbookExporter's export and rendering paths, and ShapeContainer's shapes vector and pictureId lookup. Other callers of these classes probably still need a look. No logic changes. A test should confirm that picture shapes are still classified as PIC and exported, and that other shapes still render through draw.